After the player is quit from its notification, the service stops but does not clean up. Its now-playing updater keeps running and can post the notification again. The network and phone-state receivers stay registered, and the media session is never released. The notification also mangles some track titles. "A - B - C" shows only "B", and a title ending in "Artist - " breaks the update entirely. Quitting should leave no notification, no receivers and no background work behind. Titles should keep everything after the first " - ". Artwork downloads should not leak connections.

Right now `PlayerService` releases its resources only in `onTaskRemoved`. That hook covers swiping the app away. When `INTENT_QUIT` calls `stopSelf`, none of that runs. The updater thread started by `startUpdaterThread` keeps its Looper alive, so the now-playing runnable keeps firing every 5000 ms. Both receivers stay registered, and `mSession` is never released. The fix is an `onDestroy` that does what the task-removed path does: interrupt `thread`, unregister `networkStateReceiver` and `phoneSateReceiver`, release `mSession`, and then call `super.onDestroy()`. I'll update the comments at registration and at `startUpdaterThread` so they name both places.

Interrupting the thread is not enough by itself. The runnable only checks `thread.isInterrupted()` after its work, and only to decide whether to post itself again. `Looper.loop()` never returns, so the thread lives on with an idle queue. I'll check for interruption at the top of `run()` as well, so an interrupted thread does no network call and never touches the notification. In both places it should quit `Looper.myLooper()` so the thread actually ends. `ReconnectThread` has the same pattern and gets the same looper quit alongside this change. Stopping the loop is better than relying on `isPlaying` being false, because that flag says nothing about whether the service still exists.

The title parsing is a plain bug in `split(" - ")`. With "A - B - C" it yields three pieces, and only index 1 becomes the title, so "C" is lost. With "The Artist - " Java drops the trailing empty string. The array then has length one, and `titleArray[1]` throws out of the runnable. Splitting with a limit of 2 fixes both cases. "B - C" stays whole, and the trailing empty piece survives as an empty title. The song history fragment parses titles the same way, so it gets the same limit. That fragment also starts filling its list off the UI thread and only swaps it in on the UI thread, which is related but separate.

There is a single shared notification builder. The state methods (`getPlayNotification`, `getBufferingNotification`, `getPauseNotification`) run on the main thread, while `updateNowPlaying` runs on the updater thread. Both mutate that builder, so concurrent use can mix actions and text from two states. Making those methods `synchronized` on the service serializes access. That is simpler than giving each call its own builder, which would mean rebuilding the fixed parts every time. I'd like to check whether `getUpdatedNotification` is only reached through `updateNowPlaying`, so that it is covered by the same lock.

The artwork loader decodes the stream and caches the bitmap, but never closes the `InputStream` or disconnects the `HttpURLConnection`. Each five-second cycle can leak one. Closing the input and disconnecting after decoding is enough. The early-return paths and exception handling in that method probably deserve a look too.

Tests should pin down several things. After quit, destroying the service and letting time pass must leave no notification and no registered receivers. That proves the updater thread no longer re-posts and that `onDestroy` unregisters both receivers. Any `ReconnectThread` should be dead after a short join. For titles, "The Artist - The Song" must give title "The Song" and artist "The Artist". "The Artist - " must give an empty title with artist "The Artist" rather than a stale notification. The song history list should show a row for a track with a trailing " - ". It should also only change once the main looper runs.